The nested enum inside UserPrivacyOrAgreementActivity that picks between the privacy policy and the user agreement is being renamed, because the bare name "Type" is vague and easy to confuse with other types. The launcher's privacy and agreement links have to keep opening the right page.

In LauncherActivity, the onPrivacy and onAgreement callbacks build an Intent to UserPrivacyOrAgreementActivity. They pass a "type" extra taken from UserPrivacyOrAgreementActivity.Type.privacy.name() or Type.agreement.name(), together with the company name, app name, channel and terms URL. Once the nested enum is renamed to AgreementType, those references stop compiling. So I point both call sites at AgreementType.privacy and AgreementType.agreement. The constants keep their names, so name() still returns "privacy" and "agreement", and the extra that the activity reads back stays the same.

I leave the extra key "type" and the string payload alone. Passing the enum object itself or changing the key would mean editing the receiving side and any other callers, which is out of scope for a rename. Other places that refer to the old name, probably the activity's own parsing of the extra, still need a look. A test should check that each callback starts the activity with "type" set to "privacy" or "agreement" respectively.